The vanity armor slots in the character equip window show the regular armor slot icons and come out in the wrong number. Each vanity slot should show its own vanity icon, and the count should match the vanity armor types. Otherwise players see mismatched or missing slots.

The window currently sizes btns_armor_vanity from btns_armor_images.length and loops over that same length. In each pass it sets the inner texture from btns_armor_images[i]. The vanity buttons are built from the real armor image list, so they get the real armor icons. Their count follows the number of real armor images, not the number of vanity armor types. The right source for the count is armor_van_type_char, which probably maps each vanity slot to its armor type, and the right icons are in btns_armor_vanity_images. I will size the array from armor_van_type_char.length, loop over btns_armor_vanity.length so the bound always matches the array, and look up icons in btns_armor_vanity_images.

One edge case is btns_armor_vanity_images. It must have at least as many entries as armor_van_type_char, or the lookup runs past its end. Its region names also need to exist in atlas_game, or findRegion probably returns null. I still need to check those, and I need to check any later code that loops over the vanity buttons using the old armor-image length. A test should confirm that the vanity button count equals armor_van_type_char.length and that each button's inner texture comes from the matching vanity image name.